Several login-style screens build their input fields by passing bare numbers such as 0 and 1 to say whether a field is plain text or a password. A reader cannot tell what those numbers mean without opening the helper, and a wrong digit would silently turn a password box into a visible text field. The call sites should state the input kind by name so the intent is obvious and harder to get wrong.

In this view, the username field and the picture verification code field call createEditText with type 0, and the password field calls it with type 1. BaseView.createEditText forwards that int to ViewHelper.createEditTextWithType. The only documentation is a comment beside createEditText that maps 0 to text, 1 to password and 2 to number. ViewHelper already has constants for these values, but they are named TYPE_0, TYPE_1 and TYPE_2, so using them would say nothing more than the literals do. Alongside this work those constants get meaningful names: TYPE_TEXT = 0, TYPE_PASSWORD = 1 and TYPE_NUMBER = 2. With those names, each call here can use the matching constant: TYPE_TEXT for the username and the verification code, TYPE_PASSWORD for the password.

The values stay the same, so the resulting EditText configuration should be identical and nothing changes at runtime. I considered replacing the int with an enum. I decided against it because it would change createEditText's signature and every caller at once, which is a larger and riskier step than naming the existing values. VerifyNewPwdView gets the same treatment for its password field. Other callers that still use TYPE_0, TYPE_1 or TYPE_2, or that pass raw digits, probably exist and need a look so the rename compiles everywhere. A test worth keeping checks that fields built with TYPE_PASSWORD still mask their input and fields built with TYPE_TEXT do not.